The list screens carry redundant code that lint and the IDE flag. `findViewById` results are explicitly cast to `TextView`, and the search listener calls `toString()` on a value that is already a `String`. The noise should go across all the list activities with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `getView`, the adapter inflates `foralllistitem` and fills the `ViewHolder` by casting each `findViewById` result to `TextView`. With the generic `findViewById` signature, the type is inferred from the assignment target, so the cast adds nothing. The IDE probably marks it as redundant. The `onQueryTextChange` callback receives a `String` and still calls `toString()` before `trim()`. That call is a no-op.

I drop both the casts and the `toString()`. `filter` still gets the trimmed query, so a query of only spaces still counts as empty and the existing comments stay accurate. The same pattern is copied in ImportantVocabulary, ReadingTips, ListerningTips, AllVocabulary, SV21 and SV22, so I clean those up too and keep them consistent. Removing the casts relies on `txtTitle` and `txtSubTitle` being declared as `TextView` and on a compile SDK where `findViewById` is generic, which is worth a quick look. Behaviour does not change, so a simple check is enough: searching with surrounding spaces should give the same results as before.